The model classes and their contract interfaces declare their request methods as returning `io.reactivex.subscribers.c_2`. That is an unclear name that says nothing about what callers get back. Callers hold these return values so they can cancel in-flight requests. The signatures should instead state the subscriber type RxJava actually provides, so readers and the compiler both see what the handle is and how to dispose of it.

Today `submitRecord`, `fetchMenuState` and `fetchRecordMap` in this model return `c_2`, imported from `io.reactivex.subscribers`. Each of them returns whatever `subscribeTo(...)` produces for a Flowable built through `ApiServiceFactory`. The same `c_2` type appears across the contract interfaces: HiddenDisasterEditContract, RiskDisasterEditContract, StationPatrolEditContract and PatrolRecordEditContract. It also appears in the sibling models, RiskDisasterRecordModel and PatrolRecordModel. The name says nothing about what the handle is. The natural type in that package for a cancellable subscriber is `DisposableSubscriber`, so I'm using it everywhere.

Changing only this file won't work. The `@Override` methods have to match the interface signatures, so every contract and every implementing model has to switch in the same step. `subscribeTo` in the base model class probably declares `c_2` too, and it needs to return `DisposableSubscriber` or a subtype of it, so I still need to check it. Presenters that store or dispose of these handles may also name the old type and need the same edit. I'm keeping the raw, non-generic return type as it is now, so no call site has to add type arguments.

I'm deliberately leaving the parameter orders alone. In HiddenDisasterEditContract `submitRecord` takes recordId then pointId, and in RiskDisasterEditContract it takes pointId then recordId. That swap is documented but out of scope here. A compile of the whole module is the real test: no reference to `c_2` should remain. A presenter test that disposes of a returned handle would confirm cancellation still works.